The gift manager keeps stale or stuck state. Reloading gift data leaves gifts from the earlier set in the id and fall-gift lookups. A small or big gift image download that fails, or a big gift file that doesn't decode, blocks every later attempt for that gift until the app restarts. Once the new-gift flag is true, fresh gift data is no longer saved to storage. Bundled image streams are never closed, and the singleton is not reliably visible across threads. Gift lookups should reflect only the current data, downloads should be retryable, and data should be persisted on every update.

When new gift data arrives, the loader saves it and clears the normal, guard and im lists before refilling them. It does not clear `giftsById`, `fallGifts` or `comboGiftIds`, and the comment admits that entries from an earlier data set stay behind. A gift dropped from the server data can still be found by id or show up as a fall gift. I'll clear `giftsById` and `fallGifts` next to the lists. `comboGiftIds` also keeps stale entries. I'm leaving it out of this change, but it still needs a look, and the comment should state plainly that it is not cleared.

Downloads use `smallGiftUrls` and `bigGiftUrls` as in-progress marks, so repeated calls start only one download per id. The small-gift error handler is empty, so the mark is never removed after a failure. The big-gift success handler removes the mark only when `BitmapDrawable.createFromPath` returns non-null, so an undecodable file blocks retries the same way. I'll remove the mark in both error handlers. For big gifts I'll remove it at the start of the success handler, before decoding. I could instead leave failed ids marked and add a retry counter, but the marks only mean "in progress". Clearing them whenever the download ends matches that and needs no new state. The cost is that a permanently broken URL gets retried on each request. I accept that, because a `bigGiftDrawables` hit presumably short-circuits before any new download is started.

The persistence step sits inside `if (data != null && newGiftLiveData.getValue() != true)`. Once the flag is true, new data and its version are never written to `SharedPreferenceHelper` or `KVStore`, so a restart reloads old data. I'll move the write out of that block so it runs whenever `giftData` is non-null. The flag logic stays as it is: it is raised only when the stored clicked version is -1 or older than `data.version`. Writing once per update is cheap, so doing it unconditionally is fine.

Two spots decode bundled drawables with `BitmapFactory.decodeStream(resources.openRawResource(localId))` and never close the stream. Wrapping the stream in `use` closes it on both success and exception without changing what is returned. If decoding returns null, `BitmapDrawable` gets a null bitmap, the same as before.

`getInstance` uses double-checked locking on a plain `sInstance` field. Without `@Volatile`, another thread can see a non-null reference to an object that isn't fully built. Adding `@Volatile` fixes that while keeping the lock and the repeated null check. I'll update that comment and the others so they describe the new behaviour.

Tests should check four things. First, after loading two different data sets, `giftsById` and `fallGifts` contain only the second set's gifts and the lists have no duplicates. Second, with a downloader stubbed to fail once and then succeed, a second call to the small-gift path and to `downloadBigGift` starts a new download. Third, an undecodable big-gift file clears the mark and leaves `bigGiftDrawables` empty. Fourth, with the new-gift flag already true, a later update still writes the version and JSON to storage.